Callers across the app, including the anchor activities, the live base activity, the replay list adapter, the scan screen and the image URL helpers, do their string empty and equality checks through a utility class called `StringUtils3`. The numeric suffix makes it unclear which string helper is canonical, and it invites more near-duplicate helpers. The goal is for all of these call sites to use a single helper named `StringUtils` in `com.elrolor.cjp.utils`. Every empty, non-empty and content-equality check must behave exactly as it does today, so screens like title and cover editing keep working unchanged.

Right now this activity imports `com.elrolor.cjp.utils.StringUtils3` and calls `isNotEmpty` and `isEmpty` on it in five places. It prefills the title from `mLiveForecastDetail.getTitle_()`, shows `mLiveCover` on the `SetCoverView`, validates title and cover in `modifyTitleCover` (showing "请输入标题" or "请选择封面"), and clears a non-"http://" cover in `resetCover`. Nothing about those checks is wrong. The problem is only the helper's name, which is shared by many callers across the codebase.

I'm doing this as a straight rename at each call site. I'm not inlining `TextUtils.isEmpty` or null-plus-length checks. A single shared helper keeps the semantics in one place. The other callers also use more than emptiness, for example `isContentEqual` in `LiveBaseActivity`'s message filter, so the target class has to offer the same methods with the same meaning. The landscape activity passes `(CharSequence)` casts and this one passes plain `String`s. So `StringUtils` needs to accept `CharSequence`, or have overloads that resolve the same way, and I should confirm that in the project.

The main edge case is null. `mLiveForecastDetail.getTitle_()`, `mLiveCover` and the `title` and `cover` arguments can all be null. The new helper's `isEmpty` must return true for null, and `isNotEmpty` must return false, or `resetCover` would call `startsWith` on null. Whether a whitespace-only string counts as empty also needs to match `StringUtils3`. If it differs, a blank title would start passing validation. I need to compare the two implementations before switching.

Other changes go with this one. The references change in every file that used `StringUtils3`: the two anchor activities, `LiveBaseActivity`, `ImageUrlUtils`, `ScanActivity`, `LiveReplayListAdapter` and probably more. After that I should check whether anything still references `StringUtils3` before removing or keeping it.

A test should cover `isEmpty` and `isNotEmpty` for null, "" and a non-empty string, and `isContentEqual` for nulls and equal and unequal strings, asserting results identical to the old helper. It should also cover `modifyTitleCover` rejecting an empty title before an empty cover, and `resetCover` leaving an "http://" cover in place.